In the class-work list, teachers can't interact with posts. Tapping reply/comment on an entry does nothing, the like action does nothing, and the send button under the input box sends nothing. These should work: replying should name the person being answered and bring up the keyboard, and sending or liking should post to the server and then refresh the list.

Paging is also unreliable. After a refresh, the next "load more" can ask for the wrong page. When a later page comes back empty, the "nothing here" placeholder appears on top of entries that are already loaded.

Today `lazyLoad` bails out unless the fragment is visible and prepared, then calls `query(1)`. It never touches the `page` field, and the comment beside that call says so. After a pull-to-refresh or a reload, `page` can still hold a later value. The next load-more then advances from there and skips pages. Assigning `page = 1` at the same point I request page 1 keeps the field and the request in step. I'd rather do that than add a separate reset somewhere else, because every reload goes through `lazyLoad`.

Each query branch ends with the same fallback: if the returned list is empty, `llLoadingEmpty` is made visible. That is correct on the first page. On a later page, though, an empty result just means we've reached the end, and showing the empty view over real items is wrong. I'll narrow every one of those else-branches to `page == 1`. This includes the class-work branch that calls `rcv.notifyLoadMoreFinish`. An empty later page then leaves the list as it is. Whether load-more also needs to be switched off in that case still needs a look at each branch, because the empty path doesn't call `setCanLoadMore`.

The class-work adapter, `ClassWorkAdapter`, already declares `OnClassCircleClickManagerListener` and a `setListener`. This fragment never registers itself, so those callbacks go nowhere. I'll have the fragment implement the interface and call `setListener(this)` when the adapter is first created. I'll do it there rather than in the else-branch, since later pages reuse the same adapter instance.

`onCommitClick` receives the work id, the user id, a user name and two further ids. I store those into the existing `serID`, `sendUserID`, `preid` and `typeid` fields, which is the order the send string needs. It is unclear why the adapter calls these parameters `titleMsg` and `replySerId`, so I'll just pass them through. Then I set the hint to "回复" followed by the name, show `llBottom`, request focus on `edtSend` and open the soft keyboard. The callback named `onShowMoreClick` is the one the adapter fires for the like action. There I send `ParameterUtil.getLikeClassWorkStr` with the school and teacher ids from `sharedPreferences`.

`tvSend` currently has no click listener. I'll give it one that builds `ParameterUtil.getSendClassWorkStr` from the stored ids and the text in `edtSend`. Both actions go through one private helper. It posts the XML to "adminwebapppi.ashx" on `apiUrl`, adds the subscription to `compositeSubscriptions` so it is cleared with the fragment, and observes on the main thread. On success it clears the input, hides the keyboard, hides `llBottom` and calls `lazyLoad`, which now also resets `page`. On failure it only logs via KLog, so the input is kept and the user can retry. An empty reply text isn't blocked here. That probably deserves a follow-up check against what the server accepts.

A test should cover the following. Tapping reply on a class-work item shows the bottom bar with the "回复" hint and focuses the input. Sending issues the reply request with the stored ids, then hides the bar and reloads from page 1. Liking issues the like request. A second page that returns nothing keeps the loaded items and leaves `llLoadingEmpty` hidden, while an empty first page still shows it. After a refresh, the next load-more asks for page 2.